The loop in loadPurchasedTickets names its counter countetTicket. The name is misspelled and misleading, because the value is a pass index (0 or 1), not a ticket count. The same value goes into loadTicketLayouts, so the name should read correctly in both places for whoever maintains this code.

loadPurchasedTickets loops over 0..1 and calls MaaS.getPurchasedTickets on each iteration. When rt is 0, it runs purchasedTicketsNoOp on the first iteration only. It then calls loadTicketLayouts with the loop variable, and that function branches on whether the value is 0: pass 0 fetches only MaaS.myTicket's layout, and later passes walk MaaS.myTickets. The comments already call these "passes", but the variable is countetTicket, which looks like a mangled "counter" and suggests it counts tickets. Renaming it to pass makes the code match the comments.

This is a rename only, so behaviour should not change. The range, the `== 0` checks and the Logger.d messages keep the same values, and only the name changes. The parameter of loadTicketLayouts needs the same rename, including its uses in the log strings. Since the parameter is positional, any other callers probably need no change, though that is worth checking. Existing tests of pass-0 versus pass-1 layout loading should pass unchanged.